In the bus favorites picker, long-pressing a row to rename it misbehaves when done with a real finger. The rename dialog opens, but lifting the finger also counts as a normal tap on the row. That tap selects the favorite and closes the picker with a result, so the user never gets to use the rename dialog. A long press should only open the rename dialog, leaving the picker open with no result set. The tests should press the row the way a finger does, so they catch this.

The favorites list sets a long-click listener in BusFavoriteActivity. It builds the rename AlertDialog, whose button handler calls RefreshListView(). The listener then returns false. Returning false tells the framework that the long click was not consumed. So when the finger lifts, AbsListView still runs the item click, and in this picker the item click selects the entry and finishes the activity. The dialog does show, but the activity under it is already finishing, with a result intent set.

The fix is to return true from the long-click listener so the long press is consumed and the release does not become a click. Another route would be a guard flag in the item-click handler to ignore the click that follows a long press. That spreads state across two listeners. The framework already has a way to say "handled", and that is what this return value is for.

The current test helper hides the bug. It calls performLongClick() on the child view directly. That fires the long-click path and never sends ACTION_UP, so whatever the listener returns, no click follows. The helper needs to act like a real finger. First it lays the list out at screen size through requestLayout and an idle of the main looper. It should not go through rows(), because populateItems may leave the views sized differently. Then it takes the row's vertical midpoint and dispatches ACTION_DOWN to the ListView. It advances the looper past the tap timeout plus the long-press timeout, with some margin, and then dispatches ACTION_UP at the same point. Because the events go to the list and not the child, AbsListView's own touch handling runs, including its long-press and perform-click runnables.

After the release, the test should check three things. The dialog is showing, mPicker.isFinishing() is false, and shadowOf(mPicker).getResultIntent() is null. With the old return value of false, the last two checks should fail. The rest of the helper stays as it is: set the new title in the EditText, press the button, and idle. That keeps the existing rename tests passing on top of the more realistic gesture.